The splash adapter's load silently does nothing when serverExtra or localExtra is null or empty: no load starts and no callback fires, so the caller waits forever. Every path that does not start a load should report error -1 instead.

Today loadCustomNetworkAd nests its checks. It starts a load only when serverExtra has entries, localExtra has entries and acceptedSize is two ints with width above 0 and height above 1. It calls disposeError(-1, "acceptedSize is error.") only in the innermost else branch, where the size is bad. Any outer check that fails leaves the method without a callback, and the comment above it even describes that silence. Adding an else branch to each level would copy the error call several times. It is simpler to return right after loadAd and let every other path fall through to one disposeError at the end. Then any path that does not reach loadAd, including conditions between the serverExtra and localExtra checks, ends in error -1.

The message stays "acceptedSize is error." even when the extras are missing. That is a little misleading, but it keeps callers that may match on the text working. The size bounds do not change. The comment needs updating, and the JD splash adapter gets the same restructure so both report in the same way. A test should check that null serverExtra, empty serverExtra, null localExtra, empty localExtra and a bad acceptedSize each produce exactly one -1 error. It should also check that a valid setup calls loadAd and reports no error, which rules out a double callback.